When generating the PDF, failures are swallowed. If the output path in the map's "document" entry cannot be opened, or something breaks while the document is built, the method only logs or prints and then returns normally. Callers need to see these failures so they can react.

Right now a `FileNotFoundException` from opening `map.get("document")` is caught, logged through `LogUtils.logError`, and execution carries on with `os` still null. The large try block that builds the header, footer and body catches every `Exception` and only calls `printStackTrace`. Either way the caller sees normal completion and has no idea the file is broken or missing. The old comment also claims a missing key leaves `os` null. That looks wrong, since a null path probably fails with a `NullPointerException` rather than `FileNotFoundException`, so it skips that catch entirely. I'm correcting the comment to describe only the path-cannot-be-opened case.

I'd rather keep the existing logging and the `finally` that closes the document, and add a rethrow in both places than rework the control flow. The open failure rethrows `e1` unchanged. The generation failure is wrapped in an `IOException` with the original as its cause, so the method's checked exception surface stays at I/O errors. I still need to confirm the method's `throws` clause covers `IOException`, and check how callers handle it now that exceptions actually arrive. Tests should cover two cases: an unopenable path throws `FileNotFoundException`, and a failure during building surfaces as an `IOException` whose cause is the original error.